Leaving a room from the side menu should lead to a screen that offers to collect the room. Today nothing appears, because the exit-collect screen's launch method has an empty body. The prompt should open, show the room's name and cover, and let the user collect the room.

Right now HnRoomExitCollectActivity.luncher takes a context, room id, cover image and room name, and its body is empty. Any caller that expects the collect prompt after leaving a room gets nothing. The activity keeps an mRoomId field, so it probably reads its inputs from the intent in onCreate. I need to check which extra keys it reads there. My guess is "roomId", "roomName" and "roomCover", and the launcher has to use exactly those keys.

The fix is to start the activity with an Intent carrying the three extras. I'm also changing the parameter order to roomId, roomName, coverImg. That means every call site needs a look, because they are all Strings and the compiler won't catch swapped arguments. A test should leave through the "退出房间" menu item and check that the next started activity is this screen. It should also check that the room name appears on it and that tapping mTvCollect records the collect on the backend.